The article list adapter is hard to read because of leftover, meaningless names. The constructor parameter is called dList, the bound item is lab, and a view holder goes into a throwaway local csv before it is returned. Rename these so the code says what it handles, an article list and an article. Nothing the user sees may change, including the extras passed to the detail screen.

The adapter stores the incoming list in mArticle from a parameter named dList. onBindViewHolder pulls each item into a local called lab, sets holder.categoryName from lab.title, and passes lab as the "product" extra to articleDetail. onCreateViewHolder builds an articleViewHolder into csv and returns it on the next line. None of these names tells a reader anything, and "lab" and "dList" look like names left over from another adapter. I'll rename the parameter to articleList and the item to article, and return the new view holder directly. I'm leaving the class names articleAdapter and articleArr alone, even though they break Java conventions, because renaming them would reach into other files.

The item is captured by the click listener's inner class, so the renamed local must stay final. The intent extra keys "product" and "position" must stay exactly as they are, since articleDetail reads them. The interstitial on every fifth position and the Serializable cast depend on those keys. Behaviour doesn't change, so no new test is needed. A manual check that tapping an item still opens the right detail is enough.